The injector for PremiumApp still calls the HostConfig dependency "supportManager", and it writes that dependency into a field named "endpoints". None of these names match the type being injected, so the wiring is confusing to read. The provider, setter and target field should all be named consistently after HostConfig.

Right now PremiumAppMembersInjector keeps a Provider<HostConfig> called supportManagerProvider. In injectMembers it passes that provider's value to setSupportManager, and the setter assigns it to instance.endpoints. The type is HostConfig throughout, but each name points somewhere else, which makes it look like three different dependencies. I'll rename the provider to hostConfigProvider and the static setter to setHostConfig, with a hostConfig parameter. The setter will assign to a field called hostConfig on PremiumApp.

The comment in the injector says it assigns directly to PremiumApp's fields, so those fields must stay non-private. PremiumApp therefore needs its endpoints field renamed to hostConfig, still non-private, and every reader of that field has to follow. DaggerAppComponent calls PremiumAppMembersInjector.setSupportManager with baseComponent.getHostConfig(), so that call site changes to setHostConfig. Any other caller of the old setter or field still needs a search. The behaviour stays the same, so a test only needs to check that after injection PremiumApp.hostConfig holds the HostConfig from the component.